Several screens and Java callers need small helpers that this shared utilities file does not yet offer. Compose code has to read a colour from the classic view theme by attribute and fall back to ink when the theme gives no colour. View code needs a one-call way to show a view or take it out of the layout. Both Kotlin and Java need a plain check for whether GPS is on. A string should also be drawable as one line of text that shrinks until it fits. Without these, each caller repeats the same boilerplate or has nothing to call.

Right now this file holds small shared pieces, such as the back-handler import and `vectorToBitmapDescriptor`, but nothing for theme attributes, view visibility or location state. Separately, the `EventEspressoBlack` alias in the colour file is going away in favour of `ThemeColors.Ink`. The colour fallback here should use `ThemeColors.Ink` directly. Any remaining users of the old alias still need a look.

For the theme colour, I resolve the attribute on `LocalContext.current.theme` with `resolveRefs` set to true. I accept the result only when `value.type` falls in the inclusive range from `TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT`. Anything else returns ink: an unresolved attribute, a dimension, or a reference that ends in a colour state list rather than a plain int. That way a caller never gets garbage from `value.data`. The visibility helper uses GONE, not INVISIBLE, because the view should leave the layout. For GPS I safe-cast the system service and compare with `== true`, so a missing `LocationManager` reads as off rather than crashing.

I want the GPS check usable as a Kotlin extension function, as an extension property, and as a plain function taking a context. On the JVM these three would clash as static `isGpsEnabled(Context)` methods, so the property getter and the top-level function each need their own `@JvmName`. The string helper simply forwards to `SelfAdjustableSingleLineText`. Its parameter names `text`, `modifier` and `style` probably match that composable, but I still need to check. Tests should cover three cases for the colour helper: an attribute that resolves to a colour int, one that is missing, and one that resolves to a non-colour. They should also check that hiding yields GONE, and that the GPS check is false when the provider is off or the service is absent.